The transfer-payment voucher screen, and several other screens that upload images, ask for camera or storage access, or post refresh events, call their image-loading, runtime-permission and network-subscription libraries through short, unclear names such as `b.B(...).q(...)`, `c.b(this).b(...).r { }` and `.a(object : ...)`. Nobody can tell what these calls do, and they do not match the libraries' public APIs. I want these screens to use the libraries' normal, documented calls, so the code is readable, maintainable and builds against the published libraries. Behaviour must stay exactly the same.

`TransferBanPayActivity` does four kinds of external work. It subscribes to `RequestClient` calls (`getPayWayList`, `pay`, `uploadImg`) through a method named `a`. After an upload succeeds, it shows the returned image URL with a `b.B(mActivity).q(t).D0(R.mipmap.icon_default_head).p1(mBinding.ivPic)` chain. It requests camera and storage permissions with `c.b(this).b(...).r { allGranted, _, _ -> }`. It checks for an existing grant with `c.c(context, permission)`. The imports `p.g.a.b` and `p.w.a.c` do not say which libraries these are. The only clue is the shape of each chain.

The shapes are clear enough to map. `b.B(ctx).q(url).D0(res).p1(view)` is the Glide pattern: with, load, placeholder, into. `c.b(activity).b(perms...).r { allGranted, granted, denied -> }` is PermissionX's init, permissions and request, including its three-argument callback. `c.c(ctx, perm)` is `PermissionX.isGranted`. `.a(subscriber)` on a request observable is `subscribe`. The other screens being touched, `SettlementAccountUpdateActivity`, `PersonalInfoActivity` and `EquipmentCallbackActivity`, use the same patterns. They also post events with `x.a.a.c.f().q(...)`, which is `EventBus.getDefault().post(...)`, and call adapter methods `h` and `u1`, which are `setOnItemClickListener` and `setList`. I'll switch all of them to the named APIs and import `com.bumptech.glide.Glide` and `com.permissionx.guolindev.PermissionX`.

I could put a thin wrapper of my own around these calls. That would just add another layer of names on top of well-known libraries. Calling the library APIs directly matches how the rest of the code is read and looks things up. It also keeps each change a one-for-one replacement that is easy to check against the current behaviour.

The main risk is changing semantics without noticing. The storage check must stay an OR: if either WRITE_ or READ_EXTERNAL_STORAGE is already granted, the code skips the explanation dialog and calls `requestGalleryPermission` directly. The camera branch must also keep its current routing. The `request` lambda keeps the same three parameters, and only `allGranted` is read, so the dialog is still dismissed on both outcomes inside the callback. I'm reading `D0` as `placeholder` and not `error`. If I'm wrong, the only effect is when the default head icon appears. In `pay`, the `BodyPayBean` field pairings (`fee = payWay`, `recordCode`, `payBanck = name`) are left alone, as the comment there requires. `imageUrl` is still assigned only inside the upload's `onNext`, so submit stays blocked until an upload succeeds. `permissionDialog.b(...)` is still an unclear name on a project dialog class. It is not one of these libraries, so I'll leave it and look at it separately.

Other files need the same treatment. Any screen that still imports `p.g.a.b`, `p.w.a.c`, `p.o.a.i` (ImmersionBar in `PersonalInfoActivity`) or calls `x.a.a.c.f()` should be converted in the same pass. The build needs Glide, PermissionX, EventBus, ImmersionBar and the RxJava/BRVAH versions whose method names these are. That probably holds already, but the dependency declarations still need a check.

For verification, the project must compile with no references to the short package names left. On this screen, a test or manual check should confirm the following. Pay ways load. A successful upload shows the image in `ivPic` with the default-head placeholder and enables submit. Submit sends the same field pairings and opens `MyOrderActivity`. With camera permission already granted, the request runs directly. With it missing, the dialog path runs. Granting or denying dismisses the explanation dialog.